Text-style locals in the Compose screens are declared with the unclear type name `I0.J`, which hides what they actually are. They should be declared as Compose's `TextStyle` everywhere, so readers and maintainers can see at a glance that these values are text styles.

Right now the support screen's limit note reads its style from the composer with `((L.D2_2) composer4.k(L.E2_2.a)).l` and keeps it in a local typed `I0.J`, then passes that local to `L.y2_2.b` as the text style. The name `I0.J` tells a reader nothing. Since the value is the text-style argument, I'm declaring the local as `androidx.compose.ui.text.TextStyle`. I'm writing the fully qualified name instead of adding an import, so the edit stays on the one declaration line and can't clash with any other `TextStyle` name in the file. Probably `I0.J` is that same class, but I still need to confirm the two names refer to one type. If they do, the declaration compiles, the call to `L.y2_2.b` needs no change, and nothing changes at runtime.

The same rename has to happen wherever this pattern appears, so every screen declares these locals the same way. That covers `NumberedEntry`, `ImportPreviewContent`, `PasswordCardContent`, `VaultBackupItem`, `RecoveryEvidenceCard`, `SettingsListContent` and `ButtonLabelLambda`. In `ButtonLabelLambda`, one local is built with `I0.J.a(...)` as a copy of a theme style. I'll leave that call as it is and only change how its result is declared. There is no new behaviour to test, so a clean build of the module is the check that matters.